The Screen1 form class has code that does nothing useful and makes the initialization and symbol-joining paths harder to follow. In three places a component descriptor field is looked up and the result is thrown away. symbolAppend copies values into locals that are each used once. The first null-named thunk is built through a throwaway variable before it is stored in thunk1. I want this noise gone so that a reader sees only the work that matters. Behaviour must stay exactly the same: same component creation, same property application, same Initialize calls, same symbol results and errors.

At present, symbolAppend builds an LList from argsArray into a local `symbols`, caches `Scheme.apply` in a local `apply`, and then copies `symbols` into `rest` before walking it. Both locals are used only once, so I can build the list straight into `rest` and call `Scheme.apply.apply2` directly. The loop still walks the list, raises WrongType on a non-pair or non-symbol, and joins the names through `string-append`. Evaluation order does not change in a way anyone could see. `mstrings.class.getField("string-append")` now runs before the list is built rather than after, and reading `Scheme.apply` later has no side effects.

In the component initialization passes, the first pass calls `lists.cadddr.apply1(componentInfo)` and discards the value, the second discards `lists.caddr.apply1(componentInfo)`, and the third again discards `cadddr`. None of these results feed anything. The one real risk is that these calls could fail on a descriptor that is too short, and removing them would hide that failure. The comment says the descriptor layout is (container type name properties) as built by addToComponents, so a well-formed entry always has four elements. The second pass already calls `cadddr` for `init`, so any entry that reaches it is checked there anyway. For the first and third passes, I will probably check addToComponents once to confirm it always builds four-element entries. If it does, dropping the calls changes nothing in practice.

The thunk1 setup creates a ModuleMethod with id 15, sets its "source-location" property, and then assigns it. Assigning to `thunk1` first and setting the property on the field gives the same object with the same property. Nothing runs between the two steps that could read `thunk1` while it is half set up. I am keeping the other ModuleMethod constructions as they are, because they already assign directly.

No other code needs to change. For tests, symbolAppend should keep joining in argument order. For example, symbols `Canvas1` and `$Touched` should give `Canvas1$Touched`, and a non-symbol element should still raise WrongType. Form initialization should still create each component, apply property thunks and skip the FALSE entries, and call Initialize on each component read back from its field. A test should also check that `thunk1` keeps its source-location property.